Every operation in the Redis counter (next, prev, add, sub and the float add) and both placeholder operations (place and release) currently repeat the same connection handling. Each one borrows a pooled connection on subscription off the Redis event loop and gives it back on completion, error or cancellation. Since this is copied by hand about seven times, a future edit could easily let one copy drift, for example by dropping the scheduler or the release step. I want all of these operations to share one definition of that lifecycle so they behave identically, with no change to results or commands sent.

Today every public method in RedisCounter builds a codec from atomic.longCodec or atomic.doubleCodec, then wraps the work in Mono.using. The resource supplier is atomic.connect(codec). The body calls atomic.reactive(connection) and issues one command: incr, decr, incrby, decrby or incrbyfloat. The cleanup is atomic.release(codec, connection), and the whole thing is followed by subscribeOn(Schedulers.boundedElastic()). RedisPlaceHolder does exactly the same around its place and release chains. Only the command in the middle actually differs between these methods.

I could factor this into a private helper inside RedisCounter. The placeholder needs the identical lifecycle, though, and both classes already share RedisAtomicHelper, which owns connect, reactive and release. So the lifecycle belongs there. I'll add a generic method on the helper. It takes the codec and a function from RedisClusterReactiveCommands<K, V> to Mono<T>, and it returns Mono<T>. It keeps Mono.using with the same supplier and cleanup, and it keeps subscribeOn on boundedElastic so the borrow still happens off the event loop. Taking a function over the commands, and not over the raw connection, keeps callers away from connection handling altogether.

The typing needs care. In RedisCounter the counter methods are typed to Long, and the float path is typed to Double. The helper's V must be inferred from the codec, so commands.incrbyfloat returns Mono<Double> and the method signature stays as it is. In the placeholder, place currently assigns atomic.reactive(connection) to a RedisStringReactiveCommands variable. Passing the cluster commands type straight to expire should still compile, because it extends the string commands, but I'll check expire's parameter type. The float delta conversion through Float.toString and Double.parseDouble stays exactly as it is. So do the explanatory comments about INCR on a missing key and negative DECRBY deltas. Once the helper holds the comment about when the connection is borrowed and returned, the copies in the callers can go. With no remaining use, the Schedulers imports in both callers can go too.

Cancellation and errors still go through Mono.using's cleanup, so release runs in every termination case, as before. The command function is applied inside the using body. Because of that, any exception thrown while building the chain is still covered by the cleanup.

Tests should pin the behaviour rather than the structure. next on a fresh key returns 1 and prev on a fresh key returns -1. sub with a negative delta raises the count. A float add of 0.1f adds 0.1. place with threshold 2 returns true, true, then false. Ideally a test also checks that the pool's borrowed count is back to zero after success, after an error and after cancelling a subscription.